ArraySetIterator is meant to walk a Guava CompactHashSet and fail fast when the set changes behind its back. Today it is typed against a class called cu and reads fields and methods named l, m and e(). It also throws through helpers named tc0.m() and kr1.d(). These names are unclear and do not match the Guava set the project actually uses, so the iterator is tied to something it should not depend on. It should work over the real Guava set and keep the same behaviour: fail-fast modification checks, NoSuchElementException past the end, and remove() support.

The iterator stores the set as a cu and reads three things from it. It uses cu.l as the modification count, cu.m as the size bound, and cu.e() as the backing element array. When it gets past the end it calls tc0.m(), and on a mismatch it calls kr1.d(), presumably to throw. On the real Guava CompactHashSet these correspond to the private metadata field, the private size field and the private requireElements() method. The modification count advances by 32 per change, which is the step remove() already adds to expectedModCount. Because those members are private, I can't reach them with direct field access. I'll type the field and constructor parameter as java.util.Set and go through a small reflective helper class, R54Bridges. Each accessor there names the Guava member it reads, following the pattern of the existing bridge classes, which wrap Core4Bridges.field and call. The two throw helpers become plain methods on the same class, throwing NoSuchElementException and ConcurrentModificationException.

The logic stays the same. nextIndex below zero means exhausted, so an empty set starts exhausted. next() compares the metadata first, and it sets nextIndex to -1 once the following index reaches the size. remove() bumps expectedModCount by 32 before removing, so the next check still matches. Removing the last element leaves nextIndex negative, which keeps the iterator exhausted. The calls that follow the throw helpers keep returning null to satisfy the compiler.

Callers that construct this iterator with a cu still need a look, since they now have to pass the Guava set. A test should iterate a CompactHashSet fully and check that a further next() throws NoSuchElementException. It should check that removing through the iterator keeps going without a ConcurrentModificationException, and that an outside add followed by next() does throw one.